The ad-switch state in the file-management fragment sits in two public static fields whose names, wjgla1 and wjgla2, say nothing about what they hold. The cleaning home fragment has the same pair under a1 and a2, and the full-screen video activity uses its own unclear names for the same server check. Tests reach into these fields by name to reset them, so the names are part of how the code is used. I want each fragment's pair to have clear names that match across screens, with no change in behavior, so the code and tests read plainly.

In this fragment, a thread calls getServiceInfo() for the message, then sets wjgla1 to 1, stores the reply of a second getServiceInfo() call in wjgla2, and posts a message. The handler loads the native banner only when wjgla2 equals "1". In onCreateView the thread starts only when wjgla1 is 0 and the thread is still NEW. Later code checks wjgla2 and then branches on whether wjgla1 is still 0. The doc comments explain the fields, but every reader still has to map "wjgla1" to "request finished" by hand. The ql fragment repeats the pattern as a1 and a2, where a1 can also become 2 after the first banner shows. The names differ between the two screens for no reason.

I am renaming wjgla1 to serviceState and wjgla2 to serviceReply here, and a1 and a2 in ql to the same two names, so both screens read the same way. In FullScreenVideoActivity, Thread1 and considera become serviceThread and reply. I considered moving the pair into one shared holder, since both fragments keep the same kind of state. That would change behavior, though. Each fragment runs its own request, and ql uses an extra value, 2. A shared field would let one screen's result or that extra value leak into the other. Keeping separate per-class statics with matching names is a pure rename. The comments that mention the old names need the new ones too, or they go stale.

The fields are public and static, and tests set them directly. CleanTest resets ql's pair and waits for it to reach 1. MainScreenTest resets both fragments' pairs and waits for both states to reach 1 after switching tabs while the server is silent. Those tests need the new names. Since no logic changes, they should keep pinning the same things: one request per process, a pending request left alone when the view is rebuilt, and a banner only on a "1" reply. Other places that read these fields still need a search, so nothing is left using the old names.